In the payment info screen, the local variable holding the start date of the query range is misspelled `startDtae`. It is misspelled both where it is first built from today's date and where the filter picker rebuilds it for the other periods. The typo makes the date-range code harder to read and search. It should be renamed to the correct spelling everywhere it appears. Nothing should change in what gets sent to `getInfo` or in how the dates are calculated.

The start date is built as year-month-day from `now` in the activity setup. It is built again inside the picker branches: the one just before the `options1 == 2` check, and the `options1 == 2` branch itself. Both branches call `now.set(Y, M - 1, D)` and pass the resulting string to `getInfo` with an empty second argument. Every one of these locals is spelled `startDtae`. The name is purely cosmetic, but it makes grepping for "startDate" miss these spots and reads as a mistake. I'm renaming each declaration and its use in the `getInfo` call to `startDate`. I'm not consolidating the repeated date-formatting into a helper, because the goal is only the spelling fix.

I need to watch for shadowing and collisions. The branch-local declarations sit inside the picker callback, so they probably don't clash with the outer `startDate` in the setup method. They already coexisted under the old name, and renaming all of them consistently keeps the same scoping. I should still check that no field or other local named `startDate` already exists in those scopes, and whether the outer variable is used later in the setup method under the old name. A test only needs to confirm the class compiles and that each branch passes the same date string to `getInfo` as before.